The heartbeat controller gets its task futures from a catch-all ComposeUtils helper. Several unrelated classes across packages share that name, so it is hard to tell what a call actually does. Heartbeat code should use the standard Play Services Tasks API directly for completed results and executor-backed work. The behaviour has to stay exactly the same.

When the network is unavailable, the heartbeat-string method in HeartBeatController returns an already-completed task holding an empty string. Otherwise it runs a HeartBeatTask of kind 0 on this.executor. flushHeartbeats makes a completed null task when userAgents is empty or the network is down, and otherwise runs a kind-1 HeartBeatTask on the executor. All of this goes through ComposeUtils.completedTask and ComposeUtils.runAsync. The helper name tells the reader nothing, and other classes import differently packaged ComposeUtils that do unrelated things, such as Kotlin result checks. I'm swapping in Tasks.forResult and Tasks.call from com.google.android.gms.tasks. I'm not writing a new local wrapper, because that would just bring the same indirection back. The sibling files are moving to kotlin.ResultKt in the same way.

I still need to confirm that ComposeUtils.runAsync really behaved like Tasks.call, meaning it ran the callable on the given executor and surfaced exceptions as task failures. If it did, HeartBeatTask has to stay a Callable for Tasks.call to accept it. flushHeartbeats discards its tasks, so that path keeps its fire-and-forget behaviour. A test should pin down two things. With no network, the method returns a completed task holding "" and stored heartbeats stay untouched. With a network, the work runs on the supplied executor.